The theme-CSS injection in the device-connect settings fragment has a local variable that is assigned a Kotlin string companion singleton and never read, plus the import that supports it. This is dead clutter. The method should keep its behaviour with only the code it actually needs.

In `injectThemeCss`, the first statement inside the try block assigns `StringCompanionObject.INSTANCE` to a local that nothing reads afterwards. The colour strings are built by calling `String.format` directly, so that local has no part in them. Its only effect is to force a reference to `kotlin.jvm.internal.StringCompanionObject`, and that is the only reason the import is there. I am deleting both the local and the import. I am not trying to simplify the rest, such as the `Arrays.copyOf` wrapping or the null checks, because that would widen the change for little gain.

Reading `INSTANCE` has no side effect worth keeping, and the try block still opens with the format call, so behaviour does not change. The same leftover pattern appears in sibling classes: an unused `StringCompanionObject` local and `Unit unit = Unit.INSTANCE` lines, each with its import, and those are being cleaned the same way. No new test is needed. The existing behaviour to hold is that the injected colours still come out as "#FFFFFF" and "#000000", and that the build compiles with no unused import left behind.